The view injector for the custom command screen looks up its toolbar, name field, G-code field and color button by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The injector should refer to the views by their named resource IDs so it keeps binding the right views. It should also keep the debounced color-button click opening the color picker.

Right now `inject` passes raw integers such as 2131427400 and 2131427405 to `finder.findRequiredView` for `mToolbar`, `mButtonNameEditText`, `mGcodeEditText` and `mButton`. Those values only match the current generated resource table, and nothing ties them to the layout. If IDs get reassigned, the lookup fails or grabs the wrong view, and the cast to `Toolbar`, `EditText` or `FButton` throws at runtime. I'm swapping each literal for its symbolic constant: `R.id.appToolbar`, `R.id.nameEditText`, `R.id.gcodeCommand` and `R.id.custom_command_button_color`. I'm keeping the error-message strings and the field/method binding as they are.

The click wiring stays as is. It is a `DebouncingOnClickListener` whose `doClick` calls `target.openColorPicker()`. I'm only reindenting it and adding a short doc comment. I still need to check that the file imports the app's `R` class and that those four IDs exist in the layout under exactly those names. A test should inflate the activity and confirm all four fields are non-null and of the expected types. It should also confirm that clicking the color button reaches `openColorPicker`.